The feature components wrap their per-screen dependencies (helper, view model, presenter, activity, binding and so on) through a generically named `Providers.wrap` helper. The name says nothing about the wrapping being scoped. We want every component to go through one clearly named scoped-provider entry point. Readers should be able to tell what the wrapper does, and all components should stay consistent, with no change in what gets injected.

In this component, `initialize` builds the helper from `HelperProvider.create(activityProvider, bindingProvider)` and passes it through `Providers.wrap`. It does the same for the view-model provider from `LandingViewModelFactory.of`. The permission manager goes through `DaggerSingletons.of` instead. `injectActivity` reads `viewModelWrapper`, not the raw `viewModel` field, so the wrapped form is the one that matters. The problem is the name. `Providers.wrap` sits beside `DaggerSingletons.of` and `DaggerSingletons.cache`, and it does not say what kind of wrapping it is. The call sites would read better if the intent, probably scoping, were in the name.

One option is to leave `Providers` and add an alias, but that keeps two names for one job. I would rather switch every call site to `ScopedProviders.provider` and change the import. The other components need the same treatment: the bulk and single update screens, the retakeable photo, swipe quality control and enter code. Any remaining users of `Providers` still need a look. Each argument and assignment order stays as it is. A test should pin that the wrapped helper and view model still reach `injectActivity` and behave as before.